The intercom audio code in DuiJiangIO calls its running flag and its encode/decode workers "ulaw", but the codec it actually uses is G.711 A-law: the decoder calls alaw2linear and the encoder calls linear2alaw. Anyone reading or maintaining this class is misled into thinking μ-law is in use, which invites wrong fixes or mismatched peers. Please rename these internals so the names match the A-law codec. Behaviour must not change, and the public start(int) and stop() entry points must keep working exactly as before.

Right now DuiJiangIO keeps a static volatile boolean mUlawRunning and two Runnables, ulaw_decode and ulaw_encode. The decoder reads frames from mDin and converts them with G711.alaw2linear. The encoder reads PCM from record into a short buffer, converts it with G711.linear2alaw into a byte array called ulawbuffer, and writes it to mDout. So every name says μ-law while every codec call is A-law. The conversion calls are correct; only the names are wrong. Renaming alone fixes it, and there is no reason to switch to the μ-law routines.

I'll make a pure rename: mUlawRunning becomes mAlawRunning, ulaw_decode becomes alaw_decode, ulaw_encode becomes alaw_encode, and the local ulawbuffer becomes alawbuffer. The flag keeps its current uses. It still guards the read loop in the decoder and the record loop in the encoder, and start(int) still checks and sets it before launching both threads. stop() still clears it. The check after the decode loop still sends DUIJIANG_DISCONNECTED only when the stream ended on its own, then resets the flag. The flag stays volatile and static, the runnables stay static, and I change no logic or ordering, so the threading semantics are the same.

The renamed members have package-default visibility, so some other class in the same package might touch mUlawRunning or the runnables directly. I need to search the project for any reference before renaming. There are no other code changes, so I expect none, but I'll confirm. Comments in the class talk about message 515 and stop() in terms of the flag without naming it, so they need no change.

A test can't see private local names, so it should pin down behaviour instead. Calling start twice while running launches threads only once. stop() makes both loops exit. DUIJIANG_DISCONNECTED is sent only when the input stream ends while running, not after stop(). A round trip through G711.linear2alaw and alaw2linear should give back approximately the original samples, which confirms A-law is consistently the codec in use.